The start command that runs the app under Robolectric can only look at the screen, tap, go back, wait and take shots. It cannot press the phone's home button and later reopen the app from its launcher icon, so behaviour in the background cannot be tried. Long waits are slow and do not seem to move the clock the app reads. Nothing ever sends traffic through the VPN, so home's upload and download rates cannot be seen moving. I want home, open and a way to make the phone's other apps send and receive bytes during a wait.

Today `settle` advances the main looper 16 ms at a time and sleeps 4 ms after each step so that the app's network and disk threads get real time. A long `wait` therefore costs a quarter of its length in real time. The app probably reads `System.currentTimeMillis` for things like the connection timer, and that is the host's real clock. So after `wait 60` the looper is a minute ahead while the app's wall clock has moved only by the seconds actually spent. The command set also has no idea of the app going to the background, and nothing feeds `TrafficStats`.

For the clock, I want the app's own packages (`admin.`, `app.`, `com.oracle.proxy.`) listed in `instrumentedPackages` in the `@Config`. Robolectric then routes their `System.currentTimeMillis` to the looper's clock, which `wait` moves. That has a side effect on frames. An unpaused Choreographer moves the clock on each frame, so I pause it and set a 16 ms frame delay, which gives frames at a phone's pace on the device clock. With the clock now virtual, a long wait can take bigger steps: `max(16, ms/2000)`. The real-time pause per step scales so that a whole wait sleeps at most about 2.5 s, but never less than 4 ms a step. Short waits keep their 16 ms steps, but a wait of up to 2.5 s now sleeps its full length in real time.

For home I mark the app `away` and pause and stop the top activity. I keep the existing `stopped` flag so nothing stops it twice. The launcher icon becomes one path, `launcher()`. With no stack it opens the manifest's launcher activity, as startup already did. Otherwise it restarts and resumes the top activity if it is stopped, clears `away`, and updates `last`. Startup calls the same function, so there is one route in.

The background brings several edge cases. While away, `screen`, `tap`, `back` and `shot` make no sense, so I print a line saying the phone shows its home screen and skip them. If the app tries to start an activity from the background, `open` refuses and says so. If an activity finishes while away, `finish` must not pause it again when it is already stopped. It must also not resume the activity below it, because the user is still on the home screen. Finally, the "the app shows no screen (quit)" note should only appear when the app is not merely in the background. After `home` and `open` I settle 300 ms, as after a tap.

For traffic, `traffic <sent> <received>` stores two byte counts for the next wait only, and `settle` resets it to zero when it takes the values. During that wait I read the starting totals from `TrafficStats` once. I coerce them to at least 0, since the totals can probably report a negative "unsupported" value. At each step I set `ShadowTrafficStats` totals to the start plus the share of bytes matching how much of the wait has passed, capped at the full amount. That gives home's speed row a steady rate instead of one jump. The shadow setters take an `Int`, so very large counts will wrap; that is acceptable for a tool driven by hand, but worth keeping in mind. The input must be exactly two numbers, and a bad line falls into the existing catch that prints the error. `HELP` gets the new commands.

What a test should pin down is the app side this feeds. A `HomeScreenTest` case connects, idles, then sets the tx and rx totals to 150,000 and 3,000,000 bytes. After another second it expects "150 kB/s" and "3.00 MB/s" on home, then disconnects. The start harness itself stays excluded from the test run, so I check home, open and traffic by piping commands through it.